The shared test data pack carries a deliberately broken trade file next to the real goods file. Every test that loads that pack therefore inherits an extra hay-block trade, which is only there to prove that a half-read file keeps the trades before its failure. The trades test, the offer check and the trade-reload command count all have to allow for that leftover. I want the shared pack to hold only the real trades, and the partial-failure behaviour checked on its own in the trades test, so that one rule's fixture stops shaping the expectations of unrelated tests.

Today the trades test starts the test host and expects five entries from the pack. The first is emerald 1 for hay_block 1, which comes from broken.json: the file fails part way, and the trade read before the failure survives. The other four come from goods.json and check defaults, clamping and a malformed id. The same hay-block trade shows up in the list of allowed offer strings, and the trade_reload command test expects a count of 5. So the broken file is a fixture for one loader rule, but every consumer of the pack pays for it.

I'll delete broken.json from the test pack rather than keep it and leave everyone filtering around it. The pack then yields exactly the four goods.json entries. The startup assertion and the allowed-offer list both drop the hay_block line, and the command test's expected count goes from 5 to 4. Those three expectations have to move together, or the commands test will fail for a reason that has nothing to do with commands. Any other test that reads the pack's trades, such as new caravan behaviour tests that look at offers, probably also wants a pack free of deliberate breakage, but I'll check how each one uses it.

The partial-failure rule still needs coverage, so I'll assert it inline with TestHost.tradePack, the way the test already does for the fallback case. The inline file holds a good coal trade, then an entry whose buy_count is the string "many", then an empty object. The expected result is just emerald 1 for coal 1, with the default 12 uses, 2 xp and 0.05 multiplier. That pins two things: the trade before the failure is kept, and nothing after it is read. The trailing empty object would otherwise risk being filled in by defaults and slipping into the list.

The existing "Bad Id" reload stays as it is. It checks the other half of the rule: when no valid trade survives, the fallback emerald 3 for bread 8 trade replaces the list. I'll update the test's doc comment so it describes the two rules as separate cases, not as properties of files in the pack.